When the app is closed and a reminder fires, tapping its notification should open the game's detail screen with its content, such as name and description. Today that screen depends on the in-memory game list, which may not be loaded after a fresh start.

Today the notification intent carries only the watch key and the package name. GameServerDetailActivity resolves it through GameServerData.getGameServerListByPackageName. The reminder has already left the watch list by then. If the app was killed, the feed that fills the game list probably has not loaded either, so the lookup likely finds nothing and the screen can't build its pages. The fix is to put the whole GameServer object into the intent and read it back with getSerializableExtra. This drops the dependency on whatever happens to be loaded. For that, GameServer must implement Serializable, which is all this class needs besides the import. Its fields still need a check that they all serialize. A Parcelable would be the more idiomatic choice, but Serializable needs no extra code on a class that is already annotated for SQLite.

NotificationUtil must stop putting "packagename" and put "gameserver" instead. The activity must check for that key. A null gsDomain would put a null extra. The cast then yields null, and the existing no-server path handles that. The test should simulate a cold start: clear BaseActivity.currentActivity, currentGameServer and the game list, then fire the alarm and tap the notification. It should assert that the package name, the title and the description all show.